When a drug photo is taken while the system destroys and recreates the new-record or edit-record drug screen, the returned picture is lost or lands on the wrong drug. The photo should stay attached to the drug whose camera button was pressed, even after recreation. An added row that no longer exists afterwards should simply be ignored, not crash. Tests should cover this for both screens.

Both drug screens remember the tapped camera button in a currentButton field. ActivityUpdateMedical also keeps the target file name in picFileName. onActivityResult handles request 12 with RESULT_OK on the assumption that these fields are still set. If the screen is recreated while the camera is open, the new instance starts with the fields empty, and the photo can't be tied to its drug. So I save the button's view id, plus picFileName for the edit screen, in onSaveInstanceState and restore them in onCreate with findViewById. Saving the id is enough because the drug rows are rebuilt from the layout and from loadDrugs. A dynamically added row, however, won't exist after recreation, so findViewById probably returns null. For that reason onActivityResult must also require currentButton to be non-null before it touches anything.

The test helper in the shared screens class needs a variant of the camera answer. It writes the photo, recreates the controller, then delivers the result to the new instance and returns it. The tests should check both cases: an added row's photo is dropped after recreation, and a layout row's photo survives with the right width.